When a player opens the 8-line slots room after losing chips at another table that the lobby has not yet heard of, the room shows a stale balance. It should show the balance the server reported when the player joined, so the displayed chips are correct before the first spin.

Today ClientSlots8LineModel handles the server message and bails out early with a bare return when resultIcons is null. That is the join case, where there is no spin result yet. Because of that early return, players[0] keeps whatever chip count it was built with, probably the lobby's cached figure. It never picks up tot_amt_in_game from the join. So a loss elsewhere that the lobby hasn't heard about leaves the room wrong until the next spin. I'll set players[0]'s chips to tot_amt_in_game just before returning. That keeps the join path separate from the win-line display setup that follows, and it avoids touching how the lobby caches balances, which is a wider change and would still race with other tables.

In slots8LineSpinShowsResultAndBalance I'll set the server-side realChips to ServerProxy._real_chips - 18 before opening the room. Right after opening, I'll assert that m.players[0].getPlayerChips() equals that server value. The existing spin checks then run against the correct starting balance.